The model interfaces in the group contract declare every method as returning a type imported as `io.reactivex.rxjava3.core.l`. RxJava 3 has no public type by that name, so these declarations do not name the library's reactive type. Sibling contracts such as the shelf child, shelf remove, group manage and manga contracts use the same unclear name. The group contract's model methods should return RxJava 3's `Observable`, parameterised by the same result types as now. The goal is for the interface to build against the real library, read clearly, and match the other contracts so that presenters and models can be wired up normally.

Right now GroupContract imports `io.reactivex.rxjava3.core.l` and uses `l<...>` as the return type of every model method. That covers setAuto, getGroupDetail, newGroup, deleteGroup, updateGroup, getGroups, rankTop, cancelTop, deleteRack, insertGroup, getChapters and download. The name is unclear. It does not match the public API of RxJava 3, which exposes `Observable` in that package, so the type these methods are meant to return is obscured.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it wherever `l` appears. Each type argument stays the same: NullResult, ShellResult, ListResult<Group>, ChapterResult and DownloadResult. Each parameter list stays the same too, including the mix of an int groupId in deleteGroup and updateGroup against a String groupId in insertGroup. I could pick Single, Flowable or Maybe because each method yields one response. I won't, for two reasons. The sibling contracts I'm updating at the same time all go to Observable. Implementations and presenters probably already treat these as Observables. Changing the reactive type would be a behavioural and API change, not a naming correction. The javadoc blocks stay as they are.

This has to happen together across the contracts. ShelfChildContract, ShelfRemoveContract, GroupManageContract and MangaContract all move from `l` to Observable. Any class implementing GroupContract's model interface needs its method signatures and imports updated to match. Callers that subscribe to these methods may also reference `l`. I still need to search the project for any remaining `io.reactivex.rxjava3.core.l` import so nothing is left pointing at it. Because I'm substituting one type name for another, I have to make sure no wildcard or unrelated symbol named `l` is caught by the replacement.

There is little runtime logic to test. The main check is that the module compiles with the model implementations overriding these methods. A small test could mock the model, have getGroups return an `Observable.just` of a ListResult, and confirm a presenter subscriber receives it. That would pin down that the declared return type really is RxJava 3's Observable.